The main plugin class has accumulated leftover statements and declarations that do nothing: locals that are assigned and never read, calls whose results are thrown away, a stray comment, and an import that is no longer needed. They cause compiler and IDE warnings and make the command handler harder to read. The class should compile cleanly without these warnings, and every command should keep behaving exactly as it does now.

Several dead bits sit in the plugin class. In onEnable, right after saveDefaultConfig, a File pointing at config.yml is constructed and discarded. Constructing a File only builds a path and touches nothing on disk, so dropping it has no effect. getSelectedBlock calls b.getLocation() and ignores the result before returning b. onCommand fetches p.getWorld() into a world local that nothing reads, and that local is the only reason the org.bukkit.World import exists, so both go. In the "find" case, a bare playertarget.getName() call does nothing, because the message builds the name inline anyway. In "info", the player string copied from args[1] is never used and has a leftover comment above it.

I am only removing these, not rewriting the logic around them. None of them have side effects that matter: getLocation, getWorld and getName are plain getters. The missing null handling of playertarget in find and info stays as it is. Fixing that belongs in a separate change, not in a warning cleanup. There is no new behaviour to test. What matters is that the class still compiles without the World import, and that find and info still send the same messages as before.